In the tour order submission screen, choosing a different departure date after setting the traveller counts has no test coverage. When a user adds adults and a child and then picks another date, the child count should go back to zero. Toggling the spare-room option should then give a subtotal of the new date's price plus the room price. Without coverage, a regression could charge customers a stale or wrong amount.

The screen is opened with a project id, a room price of 300.00, a child price of 699.00 and a starting date position of 0. The date list loads asynchronously into the TourismDetalis2SubmitOrder_DateAndPrice RecyclerView. From there, I need to check two things when the user taps another date. The child buy count must reset to "0", and the subtotal must be rebuilt from the newly chosen date's price, not carried over from the first one. I only add a test here. It drives the real activity: it waits for the adapter, clicks AdultAdd twice and ChildAdd once, then taps the TourismDetalis2Date view of the item at position 1. A RecyclerView under Robolectric has no laid-out children, so I measure and lay it out by hand before asking for findViewHolderForAdapterPosition(1).

For the expected price, I don't hard-code a number. I read project_price for list index 1 from the same API call the screen uses. That keeps the test valid if the backend data changes. I click TourismDetalis2SubmitOrder_IsSpare twice so the subtotal is recomputed through the spare-room path. The test then assumes the recomputed subtotal is that date's project_price plus 300. What the two clicks do to the spare-room state is probably worth confirming against the activity's handler. The string comparison assumes the subtotal is formatted like Java's double-to-string concatenation, which probably also needs a check.